The input-handling code names its screens in a way that doesn't match what players actually see. The main menu reads start, sound, about us, help, exit. In the code, though, the about-us screen (state 4) is called "help" or "back", and the real help screen (state 5) is called "info". The header comment, the handler names and the inline comments all carry the wrong labels. That makes it easy to edit the wrong screen's input. The code and comments should use the same names as the menu, and game behaviour must not change at all.

Today the canvas dispatches input by `GameState.state`. For state 4 it routes key events to `onBackKey` and pointer events to `onHelpPointer`. For state 5 it routes them to `onInfoKey` and `onInfoPointer`. The class header describes state 4 as "help" and state 5 as "info". The comment in `onMenuKey` lists the menu as play, sound, help, info, exit. The pause handlers say their fire key or centre button "opens info", which means state 5. The screens themselves are about us and help, so every label is off by one concept. One screen also carries two unrelated names: "back" for its key handler and "help" for its pointer handler.

The cause is just naming drift. The logic is consistent. `onMenuKey` sends menu index 3 to state 4 and index 4 to state 5. The pause screen's FIRE sets state 5, and with `pausedFromGame` still true the help screen returns to pause. Nothing here is broken functionally. The fix is purely a vocabulary change, so I want a rename that leaves every state number, comparison and `isInside` rectangle untouched.

I'm choosing to rename the methods, not only the comments. A comment-only fix would leave call sites like `onInfoKey` in state 5's branch still telling the next reader the wrong story. So state 4 gets `onAboutKey` and `onAboutPointer`, and state 5 gets `onHelpKey` and `onHelpPointer`. That gives each screen one matching pair of names. I'm not renumbering the states to match some other order, because that would touch the pause screen and menu transitions, and possibly other files that read `GameState.state`.

The subtle part is that `onHelpPointer` already exists and currently means the about-us handler. I'm reusing that name for the state 5 handler. So the old method must be renamed to `onAboutPointer` before the info handler takes over `onHelpPointer`. Otherwise I either get a duplicate method or, worse, a call site that still compiles but binds to the wrong body. Four dispatch sites are involved: the two key-state switches (states 0 and 2) and the two pointer switches (3 and 5). In each, state 4 must call the about handlers and state 5 the help handlers. I'll check every remaining reference to the old names across the file. Since these methods are private, no other class should call them, but rendering or label code elsewhere probably has its own names for these screens, and that still needs a look.

The comments need to follow too. The header state list should read 4 about us, 5 help. The `onMenuKey` order comment should read start, sound, about us, help, exit, and its two navigation comments should say about us and help. The Javadoc on the four handlers needs updating. The pause comments should say the FIRE key and the centre button open help, and that `pausedFromGame` is what lets the help screen return to pause.

A test for this should pin down that behaviour is identical. In states 4 and 5, key presses and pointer taps must reach the same logic they do now. A back tap in the bottom-right region on the about-us screen must leave it exactly as before. On the help screen, back must return to pause when entered from pause and to the main menu otherwise. Menu indices 3 and 4 must still land on states 4 and 5, and FIRE on pause must still land on state 5. If those transitions all match the current build, the rename is sound.